ImageLoadContinuation is typed against opaque names: `coil.c` for the loader, `ContinuationImpl2` as its base, and `FetchRequest` for the request. Its resume path calls `coil.c.a`. This makes the image loading code hard to read and hard to check against the real loader's suspend function. The class should be written against the actual loader, request and coroutine continuation types, with no change in behaviour.

The class is the state holder for a suspend function on the image loader. It keeps the loader, request delegate, request, event listener, bitmap, result and a label. Its resume method sets the sign bit of `label` and re-enters the suspend function with itself, so execution picks up from the stored state. Right now several types it touches have unclear names. The loader is `coil.c`, the base class is `ContinuationImpl2`, the request is `FetchRequest`, and the re-entry call is `coil.c.a(this.imageLoader, null, 0, this)`. A reader cannot tell what is being resumed.

I'll type the fields and the constructor against `RealImageLoader`, `ImageRequest` and Kotlin's `ContinuationImpl`. The re-entry call becomes `RealImageLoader.executeMain`, keeping the same argument shape and the label handling unchanged. This should be a pure rename. The code that creates this continuation and reads its fields probably uses the old types, so those callers need updating, and so does the suspend function itself. A test should confirm that a suspended load resumes and completes with the same result as before.